The J16 check for the Assets overview only looks at the Assets fragment hosted by its route. It does not cover what a logged-in user sees after opening the main screen and switching to its fifth tab. The check also compares against a fixed "≈12,502.60 CNY" string instead of the total of the seeded wallets. J16 should exercise the real entry path and check the total the header really computes. It should still cover hiding the totals and the deposit button opening the coin choice.

Right now AssetsTest.overviewShowsTotals gets the fragment from assets(), which hosts the Assets tab by its route. It expects the literal "≈12,502.60 CNY", clicks imgAssetsHide and expects "******". It then taps assets_deposit and checks that CoinChooseActivity started. That never goes through MainActivity, so a regression in how the main screen hosts the fifth tab would pass unnoticed. The hard-coded amount also ties the test to one seed and one rate table. I am moving J16 into its own test built on the MainScreen base, which logs in, opens main, taps tab 4 and takes that page. Its expected total is computed from the server state's wallets. It sums COMMON, SPOT and SWAP balances (a wallet with no type counts as COMMON, and the promotion wallet is skipped) times queryUsdRate. The result is formatted the way the app formats it.

The rates have to be loaded first. The new test settles until the promotion tab text shows and BTC and ETH price rates are in the DB, then triggers a refresh before waiting for the total. That avoids comparing against a sum taken at stale rates. After that it checks the masking and the deposit launch as before. In AssetsTest I delete the old method and its now unused CoinChooseActivity import. I change the class comment so it says J17–J21 live there and J16 lives in AssetsTabTest.